The shop's item list no longer matches the classes it works with. The shop, its items, the digit labels and the text labels now expose different member names, so the list has to be brought back in line with them. Behaviour must stay exactly as it is. Items stay centred in the shop's visible width. Only unbought items the player can afford open the buy dialog. The dialog shows that item's cost and a centred title. If any of this changes, players could buy things they cannot afford, or see the wrong price.

Right now ShopItemList centres each added item using this.shop.d_3.d and gates a purchase on this.shop.game.money >= shopItem.costLabel.e(). When the dialog is not already open, it copies the price with buyDialog.costLabel.a(shopItem.costLabel) and sets the title with buyDialog.titleLabel.b(shopItem.title). The neighbouring classes are being moved onto a base actor whose members have terse names: d_3 and e for position, f_2 and g for size, c for touchable. Their own accessors get readable names, for example TextLabel.setTextCentered, which sets the text and then centres the label on x = 283. So the references here have to follow.

I'm swapping each call for its counterpart with the same meaning. The shop's viewport width becomes shop.viewport.d. Reading the price becomes costLabel.getValue(), copying it becomes setValueFrom, and the title goes through setTextCentered. The title now comes from shopItem.b_3. I still need to check that this field really holds the item's title and not some other inherited string, such as the actor's name. I'll leave the hit test on d_3, e, f_2 and g alone, since those are already the base actor's fields. I won't add a wrapper or keep the old names as aliases, because the rest of the package is moving to the new names directly.

A test should check three things. First, that money equal to the cost still opens the dialog, and one unit less does not. Second, that bought items never react. Third, that an already-open dialog keeps its item while the click sound still plays. It should also check that the dialog's cost equals the item's cost and that the title ends up centred on 283.